The test harness's shared game helpers are too narrow for the new tests on new game and continue, key handling and the pause menu. Game methods can only be called if they sit on the canvas class itself. The title helper can only reach the new-game entry. Reading the save record throws when no save exists yet. And the dog may start a mess on its own, which shifts stats mid-assertion. The helpers should reach any title entry and any private game method, inherited ones included. They should report a missing save instead of failing, and hold the dog still so that only the player's actions change the stats.

Today canvasKey takes the canvas from get("canvas") and asks only that concrete class for a declared method taking an int. It makes the method accessible and invokes it through MethodHandles.lookup().unreflect, because plain reflection breaks under MicroEmulator's class loader. That works for keyPressed or keyReleased when the canvas declares them itself. It fails for a method declared on a superclass, and nothing else in the helpers can call private game code. The new key tests need to call randomRange and sine on the midlet's class, so this lookup must become general.

I'll pull the lookup into a method(type, name, parameters) helper that walks from the class up through getSuperclass(). At each level it tries getDeclaredMethod, makes it accessible and unreflects it. NoSuchMethodException moves on to the parent. IllegalAccessException means something is really wrong, so it becomes an IllegalStateException. If the walk runs out, an IllegalArgumentException carries the name. The handle it returns is unbound, so the caller passes the receiver for instance methods (sine gets Game.midlet) and nothing for static ones (randomRange gets only its two ints). canvasKey then becomes a one-line use of it. I'll also move the get("canvas") call out of the try, so a failure there is not wrapped.

newGame steps the title cursor with LEFT until blinkIndex is 0, then presses FIRE. The new-game test and a continue test need other entries, so I'll make that loop its own select(entry) and have newGame call select(0). I'll step with RIGHT. I expect the cursor wraps, so RIGHT should reach any entry, but I still need to check that in the game's title code. Otherwise a target below the starting index would loop until the test times out.

record() opens "dog" with create set to false and reads record 1 with no check, so it throws before the first save. The tests want to assert there is no save yet, so I'll open the store with create set to true and close it at once. If getNumRecords() is 0 I return null, and only then parse the 23 ints. There is a hazard to note in the doc comment. MicroEmulator's store keeps a single open flag, so closing it from the test while the game is saving makes that save fail. Callers must only read when the game cannot be saving. The NewGameTest reach helper, which waits one more frame after a field changes, is built around this.

For stat checks I'll add calm(). It waits up to 3000 ms until actionType is neither 2 nor 3, meaning no mess is under way. Then it sets foodTarget[0] and counters2[0] to -1 so the dog does not start a new one. The tests should pin these down. Continue must reload exactly the record written, which NewGameTest's memory() lays out field by field. record() must return null before any save. Inherited and static methods must resolve through method(), and a missing name must fail loudly.